The shared base activity for our menu screens does not work as it should. Its toolbar setup calls an ActionBar method with an unclear name instead of turning on the back arrow. It also forces subclasses to give a non-null content type property. Screens should show the up/back arrow in every toolbar mode except mode 1. Subclasses should be able to supply the analytics content type through an overridable getter that may return null.

Right now `AbstractMenuActivity` declares `abstract protected val contentType: String`, and `logScreenView` puts it into the Firebase `SELECT_CONTENT` bundle under `CONTENT_TYPE`. In the toolbar setup, when `mode != 1` and `supportActionBar` is non-null, it calls `supportActionBar!!.r(true)`. That name is unclear and is not the ActionBar call for showing the home-as-up arrow. The intent is plainly `setDisplayHomeAsUpEnabled(true)`, so I use that and keep the existing mode and null guards as they are.

For the content type, I am turning the abstract property into `abstract protected fun getContentType(): String?`. Screens probably implement it as a method, and some may have no content type to give. `Bundle.putString` accepts a null value, so passing the result straight through is fine. Every subclass of `AbstractMenuActivity` then has to override the function instead of the property, and each one still needs a look. A test should check two things: a non-1 toolbar mode shows the up arrow, and `logScreenView` logs without failing when the content type is null.